Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are now redundant noise and draw lint warnings. The code should read cleanly without them, while behaviour stays exactly the same.

In `onCreateView` of `AudioPlayerFullFragmentNext`, the title, error and toggle views are looked up with casts to `TextView` and `Button`. This probably dates from when `findViewById` returned a plain `View`. I take it that the compile SDK now gives `findViewById` a generic return type, which the assignment target infers. That makes each cast redundant. The same pattern shows up in fragments, activities, adapters and view cells across the project, so I'm handling all of them together rather than only this file.

I'm dropping the casts and changing nothing else. Suppressing the warning would leave the noise in place, so I'm not doing that. One edge case matters. Inference needs a typed target, either a field or a declared local. A bare chained call on the result would still need an explicit type, so I'll check each site. A wrong layout ID still fails at runtime with a `ClassCastException`, just as before. No new test is needed. A build plus a quick launch of these screens should confirm nothing changed.